The signing stage carries some leftover untidiness that makes it harder to maintain. The service factory silences compiler warnings with raw casts instead of being properly typed. The visible PAdES signature box is drawn with a hard-coded width that lives apart from the layout logic that decides where the box goes, so the two can drift apart. One parameter line is also badly indented. This cleanup should change no behaviour: signing and the placement of visible signatures must work exactly as they do now.

Today `createService` switches on `AdesFormat` and returns `context.xadesService`, `padesService` or `cadesService`, each cast to a raw `DocumentSignatureService`, with `@SuppressWarnings("unchecked")` on the method. The return type is already `DocumentSignatureService<? extends AbstractSignatureParameters>`. If each context method returns a service typed by its own parameter subclass, which is probably the case, the wildcard accepts them directly. So I can drop the casts and the annotation rather than keep hiding a warning. I still need to confirm that the context methods' declared types really fit, and that the build produces no new unchecked warnings.

In the visible-signature code, `PdfSignatureLayout.next` computes the x and bottom y for both the FULL and NOTE modes. The rectangle width, though, is a literal 330 in each branch. The layout has to know the box width to place it on the page, so that knowledge should come from one place. I am using `PdfSignatureLayout.WIDTH` in both branches instead of pulling the literal out into a local constant in this class, which would still leave the layout and the drawing code disagreeing if one of them changed. Its value must stay 330 so the output is unchanged. I will also fix the indentation of the `byte[] logo, File file` parameter line in `prepare`. This sits with similar tidying in the validation stage and in `AdesUtil`.

A test should check that a signed PDF still gets its box at the same coordinates and with the same width, in both FULL and NOTE modes. It should also check that each format still produces a service of the right kind.